Every screen that opens the crop screen checks for the bare number 100 to see whether an image was picked. It is duplicated in many places, easy to mistype and easy to drift out of sync with the crop screen's own success code. Callers should refer to the crop screen's named success code instead, so there is one source of truth.

CropActivity already defines its success code as RESULT_CROP_OK with value 100, but it is private. So every caller hard-codes 100 in onActivityResult under case 1249: PdfActivity, NzoCamDialog, NzoEditDialog, WishlistO_NewItemActivity, both ProdcutRepairNew screens, NzoItemEditActivity, NakupyNewItemFragmentBottom and ClubCardEditorFragment. Their comments repeat the literal too. If the value ever changes, all of these silently stop accepting images. The simplest fix is to make RESULT_CROP_OK public, keep its value of 100, and have each caller compare against CropActivity.RESULT_CROP_OK. A second constant in a shared utility class would just be another copy. Behaviour does not change.

The request code 1249 has the same duplication, but REQUEST_CODE stays private here, and I am not touching it in this pass. I also need to update the class Javadoc and the getOriginFile doc so they name the constant instead of 100, and do the same in the callers' comments. There is nothing new to test beyond checking that a successful crop still updates the image in each caller.